Some screen tests reach past the job they are meant to cover: the referral-centre test drives the full withdrawal-history screen that has its own job and test, and the recharge test sets up a second screen only to repeat a check it already makes. Each test should stay on its own job.

OutreachTest clicks `ll_reflect_details`, opens `WithDrawHisActivity`, waits for two rows and checks the second row's text. That needs a `Balance.getWithdrawHistory` stub in setup and duplicates what WithdrawHistoryTest covers as job 5. For the referral centre, it is enough to assert that `WithDrawHisActivity` is the next started activity. Then I drop the stub, the "and job 5 from it" wording in OutreachTest's class comment and the note about OutreachTest in WithdrawHistoryTest's, since the two tests no longer share the screen.

RechargeTest already taps `btnCmd` with nothing picked and asserts "请选择充值金额!". It then builds a second `RechargeActivity2` with an empty list and waits until `api.requests("App.getRechargeList")` reaches 2. It taps again, expects the same toast and checks that the `noScrollGridView` adapter is empty. I drop that second screen. The `assertNull` on `Balance.topupByThird` stays and now covers the first screen only. The `assertTrue` import becomes unused and goes. The remaining assertions should still pass unchanged.